The file-name helpers import a class named `c_2` from `org.apache.commons.io` and call `b` and `c` on it to split a desired name into base name and extension. Those names are unclear and probably don't resolve against the real library. I want the helpers to use the proper commons-io API, so unique and "_mobile" names can be read, compiled and trusted.

Right now `getUniqueFileName` and `getMobileFileName` both split `desiredName` with `c_2.b` and `c_2.c`, using an `org.apache.commons.io.c_2` import. From the way the results feed into the name-building, `b` acts as the base name and `c` as the extension. For example, "a.pdf" becomes "a_mobile.pdf", and an empty extension gives a plain "name-suffix". The public commons-io class for this is `FilenameUtils`, with `getBaseName` and `getExtension`. I'm switching the import and both call sites to those methods and leaving the suffix logic alone. The same kind of unclear name, `FilenameUtils.c`, shows up in `FileUtils`, and `c_2` appears in the reactive and dagger code too, so those files need the same treatment.

One edge case to watch is `getBaseName`, since it also strips any directory part. That should be fine for plain names but is worth a quick check.

A test should pin down four cases. "a.pdf" with suffix 1 should give "a-1.pdf". A name with no extension should take the no-dot branch. A name with several dots should keep everything up to the last dot as the base. The mobile variant should still produce "name_mobile.ext".